The collage studio test drives the pair activity's finds list to its end by hand-calling onScroll and onScrollStateChanged. The items test already has a helper that does the same thing for the items tab. The two copies can drift apart. The studio test should share that one way of "scrolling to the end" so both tests exercise paging the same way.

Today CollageStudioTest.scrollToEnd casts the pair activity to PLA_AbsListView.OnScrollListener. It calls onScroll with first item 0 and a visible and total count of shown + 1, then fires SCROLL_STATE_IDLE. ItemsTest.scrollToEnd does the same pair of calls, but it passes the adapter's count for both counts. It is also package-private and typed to Tabbar2Fragment, so the studio test, which lives in a different package, cannot reach it. The clean fix is to widen that helper to be public and accept any OnScrollListener. That works because it only uses onScroll and onScrollStateChanged. Then the studio test imports ItemsTest and calls it instead of keeping its own copy.

One difference needs care. The helper reports the adapter's count, not one past it. The pair activity's paging check probably still fires when the last visible row is the last item, but I need to confirm its end-of-list condition. The existing test that pages through finds should still see the next page load after settle() and still get the earlier count back from scrollToEnd.